The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to guess. The helper also doesn't match the name these bindings are expected to call. The lookups should go through a clearly named child-view lookup, `ViewBindings.findChildViewById`, in every binding. Behaviour must stay the same, including which missing id is reported when inflation fails.

In this binding, `bind` takes each id in turn: deleteItemVacation, editItemVacation, end_txt, itemBtnEndDate, itemBtnStartDate, start_txt, title. It fetches each one with `ViewBindings.a(view, id)`. On the first null it throws `missingViewFailure(view, id)`, so the rest are never checked. The lookup itself is fine. The problem is the opaque name `a`. I'm switching every call to `ViewBindings.findChildViewById` and leaving the rest of the method alone: the typed locals, the shared `id` variable that keeps the error message pointing at the failing id, and the order of the checks. I'm not adding a local wrapper in this class, and I'm not rewriting the checks into a loop. The sibling bindings all use the same per-id pattern, and a one-for-one rename keeps their structure consistent. It also keeps any difference in behaviour out of the picture.

The other bindings need the same treatment. TransactionSheetDialogBinding uses a labelled `break missingId` block. CategoryTabIconLayoutBinding casts the result explicitly, and I'll keep that cast. VacationItemSheetDialogBinding and VacationSheetDialogBinding throw directly. Further files that call `a` need the rename too. I still have to confirm that `findChildViewById` exists on `ViewBindings` with the same generic return and null-on-miss behaviour, and then search for any call to `a` I've missed. A test should inflate this layout and check that all seven fields bind. It should also remove, for example, `R.id.end_txt` and check that the exception names that id and not a later one.